J50, goods going back to stock, is covered only from the stock-up (BHCK002) and surgery (SSPH002) outbound screens. The inner re-check (CKFH002) and the shipping form (WLFH003) should behave the same way. Each asks fsh first. If goods must go back, SPHK001 opens and returns them. After that it sends what the screen was about to send: the re-check record or the logistics record. Then it goes back to that screen's list. Nothing pins this down for those two screens. A regression could send the record before the return, or send it twice, and no test would catch it.

Today the shared check in this test class is built around the outbound document. It waits for the screen to start SPHK001 and checks the FROM extra. It asserts that nothing has been posted to /CRKDB/CKD yet, then seeds the FSH/HK return and the CKD post. Next it builds SPHK001, waits for the customizedFeatureSet fetch and presses btn_right. Once the CKD post arrives it checks that the returned goods carry SPID 7, that the CKD body has DDID 701 and SL 2, and that SPHK001 then starts the expected list screen. Only the path and the CKD body assertions are specific to the outbound. Everything else is the general "return, then send, then go back" flow.

For the re-check and shipping screens I want the same flow with a different follow-up request. I could copy the helper twice, but that would triple the timing-sensitive waits. So I'll pull out a general helper that takes the POST path. It asserts that nothing went to that path before SPHK001 is submitted and waits for it afterwards. It checks the returned goods and the screen it navigates back to. It also hands back the returned-goods JSON so that callers can inspect it. The existing outbound helper becomes a thin wrapper: it seeds /CRKDB/CKD, calls the general one, and keeps its DDID and SL assertions. Seeding the follow-up POST moves out to the caller. That's fine, because the "nothing sent yet" assertion only reads recorded requests, and the send only happens after the SPHK001 submit. The navigation check moves into the shared part, so the two existing tests still cover it.

For the re-check test I seed the order (DDLX "1"), one CRKDB with GUID 51 and SHZT "0", and both the CRKHZ and CKFHHZ summaries. I open CKFH002 with DDID 701 and the waitInnerRecheck title and wait for the list to reach 5 rows. I tick the record's checkbox on row 1, wait for the CKFHHZ fetch, and press btn_pass. The helper should then see FROM equal to SPHK001's CKFH002_2 constant, a POST to /CRKDSHB whose first entry has CRKDID "51", and navigation back to CKFH001.

There is one trap in this path. I also seed the order's conversationInfo with an id, because the re-check might pick up the order's conversation. The goods return must not carry it. So I assert that the returned JSON contains no "onversationId" at all, which catches either capitalisation.

For shipping I build a DDB with GUID 701 and DDLX "1" and pass a ckdh list with one entry. I put an LXDH phone into the FirstGridSettings preferences, since the form probably reads the signed-in user's phone from there. Then I fill the form: pick item 0 in the logistics type dialog, set the number to WL300 and the container count to 2, and press the right button of BaseNavigationViewNew. The helper should see FROM equal to the WLFH003 constant, a POST to /WLDB whose WLDB object has WLDH "WL300", and a return to WLFH001.

Other parts probably have to change too. The SPHK001 companion needs FROM values for CKFH002_2 and WLFH003 if they don't exist yet. CKFH002 and WLFH003 themselves need a look: they must ask fsh before sending and route through SPHK001. SPHK001 then has to send CRKDSHB or WLDB and go to the right list afterwards. Together, the tests should pin down four things: the order of events (return before send, nothing sent early), the identifying fields of each follow-up request, the screen each flow lands on, and the absence of the conversation id from the returned goods.